The Applifier video-completion path calls its string argument "placementId" in the runnable and "playerMetaData" in the manager's callback and native declaration. It actually carries the reward item key. The misleading names make the reward flow hard to follow, so they should say what the value is.

Today ApplifierVideoCompletedRunnable stores a field called placementId and passes it to manager.nativeApplifierImpactVideoCompleted along with manager.thiz. SIFApplifierManager.onVideoCompleted receives the same value as playerMetaData. When skipped is false, it hands that value to the runnable on the render thread. The native method declaration also uses playerMetaData. This is one value with two different names, and neither name says it is the reward item key. I rename it to rewardItemKey everywhere: the field, the constructor parameter, the class comment, the onVideoCompleted parameter and the native declaration.

Behavior stays the same. The parameter types, the order of arguments and the skipped check are untouched, so the native binding and the call sites still match. In the reinit runnable, the flag passed to ApplifierImpact.a and b gets the same treatment: it becomes testMode instead of enabled. The noOfferScreen runnable's comment is corrected too. A test only needs to confirm that a non-skipped completion still forwards the exact string to native code and that a skipped one forwards nothing.